The screen entry points in the main graph have names that do not match the routes they draw. For example, the function the map-picker route calls has a "location confirm" name. The one for the destination search has a "results" name. Every entry point should be named after its route, so that someone reading the navigation content classes can tell which screen each branch shows.

Right now ScreenPairContent picks a screen by index. Index 0 calls Screens.locationSearchScreen with the back, passenger-search and dropoff callbacks. Index 1 calls Screens.locationConfirmScreen, whose own comment marks it as "map_picker" and which hands off to LocationSearchScreen. Every other index calls Screens.locationResultsScreen, documented as "location_search", which hands off to ConfirmRideContent. The names were never tied to routes, so a reader has to trace each call to learn what it shows. I am renaming every entry in Screens after its route and updating each call site in the route content classes.

The tricky part here is that the name locationSearchScreen moves. It now belongs to the "location_search" route, which the fallback branch uses. The index 0 branch has to move to its own new name, destinationScreen, at the same time. If it kept the old call, it would hit the search screen's signature, which takes the changed flags and composer first. The class comment must also say that any index other than 0 or 1 renders locationSearchScreen. Argument order and the null or shared view models stay as they are. A test should pin each index to its route: 0 to the destination screen, 1 to the map picker, and any other value to the location search screen.